Session and channel state is reached through several different classes: app.channel2.SessionManager in some files, and channel.SessionManager, session.SessionManager or a nested SessionManager.ChannelRegistry in others. Each offers slightly different calls (getInstance(), installState(), stateHolder fields). In the Google Play billing class, the warm-up call made before each default product and the subscription query goes through the old SessionManager. All of these should go through ChannelRegistry, so there is one source of channel and install state. Billing defaults and query behaviour must stay exactly as they are.

In the billing class, default in-app products and subscriptions are built by hand into LinkedHashMaps. Before each entry is put, the code calls SessionManager.getInstance() and discards the result. The comment there says a session instance is fetched before every default product is registered. The same discarded call also sits in the product-details query path, right before the "dark_jigsaw_sub" SUBS product is built. So these calls exist for their side effect of touching the session layer, not for any value.

The problem is that the session layer is split. This file imports app.channel2.SessionManager. Other files import channel.SessionManager or session.SessionManager, or reach through SessionManager.ChannelRegistry. ChannelRegistry already serves as the entry point in CountCondition and in the analysis init. Once everything moves to ChannelRegistry, the old SessionManager types can probably be retired. I still need to check that nothing else depends on them before deleting anything. The nearest match for a bare warm-up call on ChannelRegistry is channelInfo(), which the analysis init already calls the same way, ignoring its result.

I have two ways to do this. I could rename every call site to ChannelRegistry, as the analysis file does. Or I could import ChannelRegistry under the alias SessionManager. Here I prefer the alias. The file has eight call sites, and with the alias each one changes only the method name while the surrounding product code stays untouched. The semantic change is then confined to the import line and the method name. The analysis file already used the qualified nested form, so spelling ChannelRegistry out there reads more naturally.

I must keep the number and order of these calls intact. There are four before the in-app entries, three before the subscriptions, and one before building the query product. I must not fold them into a single call, because the existing comment ties one fetch to each registration. Prices, origin prices, discount ratios, periods and ids all stay exactly as they are. The bare callback expression before the query, with its comment that callback must already be initialized, also stays as it is. One point needs care: channelInfo() used to be read as the install day in the condition classes, and those readers now move to installDay(). Since billing ignores the return value, any change in what channelInfo() returns does not matter here.

The rest of the migration goes with this. InstallDayCondition, ProgressCondition and CountCondition read stateHolder().installDay(). FcmMessageImpl reads stateHolder().isNewInstall instead of installState().isFirstInstall. InterstitialAdManager takes its state type from app.env.InstallInfo and compares against installTime instead of firstLaunchTime. The analysis class also stops depending on FontSizeConverter.appContext() for its store and uses StoragePaths.storeDir() instead. The event and SelvaVan files only switch imports. I still need to check whether any file not yet migrated calls getInstance() or the nested registry.

A test should check that the default in-app and subscription maps hold the same keys, in the same insertion order, with the same prices and ratios as before. It should also check that channelInfo() is reached before the product-details query is issued. At build level, no reference to the old SessionManager classes should remain.